In a KTV room, the chat sheet covers the KTV stage panel, so the stage's controls (the "KTV sing" song pick, ordered songs, sing settings) cannot be tapped. The chat sheet should start below the mode's panel rather than over it, with its drag handle still visible, so users can reach the stage and open the song table.

Today the fragment finds modeContainer and attaches a mode's panel to it. Nothing ties the game panel's expandMaxMargin to that panel's height, so the expanded message sheet can lie over the stage and swallow touches meant for its buttons. I will listen for layout changes on modeContainer. On each change I set the margin to the first child's height. I cap it at the room left once the msg expand view's layout height is taken from the container height, so the drag handle stays on screen. I never let it go below zero. With no child, or no gamePanel, the margin is zero. I only call setExpandMaxMargin, and post moveMsgPanel, when the value actually changes. That avoids relayout loops. Posting defers the move until the current layout pass is done. A layout listener beats a fixed dimension because mode panels differ in height and may change.

The test should pin the user-visible effect. After switching the room to KTV, touching "KTV sing" on the idle stage should open the song table, with the rank fragment attached to this activity.